In the online store-discount editor, picking "部分会员" or "全部会员" does not show up as the member-type choice. Discounts use a percent scale (a stored 0.85 shows as "85.0") when staff think in 折 ("8.5"). Saving should turn the chosen 折 into the right fraction and send the picked member cards.

Right now the userTypeDialog callback only flips model.isAllUser. It never records the picked name, so the member-type label probably never updates to the choice. I'll set model.userType.value to the name before branching, and keep the isAllUser logic as it is. Loading an existing type 1 activity multiplies data.discount by 100, so 0.9 shows as "90.0". That fits a percent picker, not a 折 one, so I'll scale by 10 and get "9.0".

The scale has to match on the way back. In the model, type 6 divides the discount by 100. That has to become 10 as well, or 8.5 would go out as 0.085. The model also builds the card list from cardIdsArr, which is probably not filled when cards are picked through the dialog. I'll split cardIds on commas and keep skipping blank entries. Tests should pin "8.5" on load for a stored 0.85, and the "部分会员" label after the choice. They should also check that a partial-member save with one card and a picked discount sends shopDetileIds "c1", discount "0.9" and sendObj 2.